The map overlay class that shows branch store markers uses unclear, abbreviated names. The constructor calls the activity parameter "context" even though it is a BranchStoreListActivity. The list of overlay items is "gList", and the popup's layout params are "parm". This makes the code harder to read and review. The names should plainly say what each value is. Behaviour must not change: markers, popup placement and click handling work as they do today.

The MapOverItemOverlay constructor takes a marker drawable, a list of OverlayItem objects, a BranchStoreInfo, an id and the owning BranchStoreListActivity. It stores them in fields and then calls populate(). The parameter names are weak. "context" suggests a plain Android Context, but the type is the concrete activity, and the code later uses it for mPopView, popView_tv and popView_Iv. "gList" hides that it holds the overlay items backing mGeoList. In the tap handling, the local LayoutParams is called "parm", which reads like a typo. It sets a bottom margin equal to the marker's intrinsic height so the popup sits above the pin.

I'll rename these to "activity", "geoList" and "params". "geoList" matches the field mGeoList, and "activity" matches mActivity. I'll leave the field names alone. Renaming fields would touch every method and possibly other classes that read them. That is more churn than this cleanup needs. For the same reason I'm not changing the constructor signature's types or order. Parameter names are not part of the Java call contract, so callers of the constructor need no edits.

The one ordering detail to keep is that populate() runs after mGeoList is assigned. The existing comment says so, because size() and createItem() read the list. The assignments stay in the same order. Nothing else changes. No test is strictly needed. A quick manual check that markers render, and that tapping one shows the popup above the pin with the right snippet, confirms nothing shifted.